On the ingredients tab, each row shows the percentage in the name column and the chemical name in the percent column. The CAS number is already correct. Rows should show the number, name and percent each in its own place so users read the composition correctly.

IngredientsFragment builds each row from a JSONObject and maps values by the position of their keys. Index 0 goes to tvNumber, 1 to tvName and 2 to tvPercent. The comment says the key order is number, name, percent. But the ingredient objects probably come from IngredientData with the keys in the order Cas_No, IngPct, Chemical_Name, so the second value is the percentage and the third is the name. That explains the swap. The fix is to route index 1 to tvPercent and index 2 to tvName, and to update the comment to say which order it relies on and why.

Looking values up by key name would be sturdier against reordering. But the fragment's whole design is positional, so I keep that approach and just make it match what the writer produces. Whether the writer really keeps that key order, and whether the JSON parser preserves it, still needs a look. A test should open a known product's ingredients tab and check that each row's name and percent text appear in the right views.